When the panel syncs a user's business data, the retail jobs that come back with it are dropped instead of being kept on the device. A job assigned elsewhere, or one already handled earlier, does not show up locally with its content and its handling history. A promoter who opens the notice for such a job cannot see what was done before, and cannot confirm it as done or report it as unsolved. Synced retail jobs should be stored along with their handlings, so the detail screen shows past confirmations and accepts new ones.

Today the sync step in VisitQuery writes the notice counts into preferences (NOTC0060, NOTC0070 and the others) and then returns them. The VisitRetailJobInfo list that comes back in the same VisitSynch response is never written to the local database. So the retail job detail screen only knows about jobs that already exist on the device, and it shows no handlings that were recorded on the server. The fix belongs in the sync path: write each synced job into SL_HI_SR_VISIT_RETAIL_JOB, keyed by plan date, SR id, shop, job type, product and display.

I update the status, and insert only when nothing is there yet, rather than deleting and re-inserting the whole job. A job that is already local may carry edits the user has not uploaded, and I don't want the sync to overwrite that content. The per-type content rows (SCHG, EDU, FVOC, RREP and its detail) are written only when the job is new. Handlings are replaced per handling sequence number, so re-syncing the same data does not create duplicates. One edge case is a job with no content rows at all. It still needs its status row, or the list screens won't show it. I also need to check that the handle table's key columns line up with what the detail screen reads.

This test file needs a scenario that works through the whole flow rather than seeding the database directly. Log in with stub data, set up PanelActivity so the sync runs, then open the notice list and click the SCHG job for 20261210. The detail must show the synced text "已通知市场部更新门店营业时间". Clicking OK_BTN_1 should finish the screen. Clicking TODO_BTN_2 with no description should toast "未解决时，请填写问题说明". After a description is filled in, it should finish.

Reopening the job must list both handlings, "已确认" and "未解决" with the description. The stub server row should then hold confirmTP "0001" and "0002" in that order. That pins down both the local display and the upload. The test needs Robolectric and PanelActivity imported.